The generated view binding for the offering certificate layout exposes two odd required fields, LayoutInflater (a View) and ViewGroup (a ConstraintLayout). They are looked up by the ids layout_inflater and view_group. These entries do not belong in the layout. Because they are required, inflating or binding the layout fails with "Missing required view with ID" whenever those ids are absent. They also shadow familiar Android type names, which makes the binding confusing to use. The binding should expose only the real views, ivTemple and cardTempleImage, and bind cleanly.

Right now OfferingCertificateBinding holds four @NonNull view fields, and its bind method looks up each one in turn inside the missingId block. It first looks up R.id.layout_inflater as a plain View and R.id.view_group as a ConstraintLayout, then iv_temple and card_temple_image. If any lookup returns null, the method breaks out and throws a NullPointerException naming the missing id. So the two stray ids are hard requirements, even though nothing about an offering certificate needs views with those names. Their field names also collide in a confusing way with android.view.LayoutInflater and ViewGroup.

The fix follows the layout. Once the layout_inflater and view_group entries are gone, the binding keeps only rootView, ivTemple and cardTempleImage. Its constructor drops the two parameters, and bind no longer searches for those ids. I am not making the lookups optional or nullable, because the views have no purpose. The same stray ids seem to appear in other layouts too, such as the Rashifal sign item, the astro transactions item, the own-god frame item and the offerings bill item, so they should be cleaned up the same way. Any Kotlin or Java caller that touches binding.LayoutInflater or binding.ViewGroup on this class needs a look. Those references will stop compiling.

A test should inflate offering_certificate and call bind. It should check that no exception is thrown and that ivTemple and cardTempleImage are non-null. If either of those ids is missing, the exception message should still name it.